The shared row layout used by InfoListAdapter carries a "switch user" button whose click handler, changeUser, exists only in UserActivity. In any other screen that uses these rows, the button still shows, and tapping it goes to a handler that isn't there. The button should appear only in UserActivity's list.

InfoListAdapter inflates a row layout that contains a view with id changeUser, and that view's XML onClick is "changeUser". Android resolves an XML onClick against the hosting context. Only UserActivity defines that method, so in any other activity that reuses the adapter, tapping the button probably throws an IllegalStateException. Today the adapter never touches that view, so it is visible everywhere.

I'll set its visibility once, when the row is first inflated. The holder path reuses convertView, which is always inflated under the same context, so that one setting carries over. I check context instanceof UserActivity instead of adding a constructor flag, because callers don't have to change. Another option is a separate layout per screen, but that means duplicating the row. GONE, not INVISIBLE, so the row doesn't keep an empty gap. A test should confirm that UserActivity's rows still show a working switch button (UsersTest clicks "Use" and confirms) and that rows in other screens don't show it.